The chat API facade class still refers to the old main plugin class `nChat` and the old `Channel` type. The version 1 `OpenChatAPI` is moving to `LegacyChat` and `LegacyChannel`, so this facade should match it. Callers will see `LegacyChannel` in its public method signatures, and its comment should describe how it delegates accurately. Everything the facade does must stay exactly as it is: the same methods, the same lookups, the same message-handling flag and the same reload behaviour. Otherwise the two API entry points disagree on types and code written against one cannot easily use the other.

Right now every method in this facade fetches the backing API through `nChat.getApi()` and passes the call straight through. The three exists methods are just `isPresent()` on the matching getters. The getters and `addChannel` are typed with `Channel`. `handleMessage` passes `OpenChatAPI.flags[0] != 0` as its last argument, and the reload methods call through with no extra logic. The comment above the exists methods says they go through `nChat.getApi()` rather than `INSTANCE`.

The need comes from the rename to `LegacyChat` and `LegacyChannel` that `OpenChatAPI` is getting at the same time. If this facade keeps the old names, it either stops compiling or hands out a different channel type than the v1 API. Anyone holding an `Optional` from one and passing it to the other would then hit a type mismatch. Java has no type aliases, and a wrapper or subclass kept only for compatibility would leave two channel types side by side. So I am changing the references directly: the `LegacyChannel` import, every `getApi()` call site, the public signatures, and the comment that names the delegation target.

Behaviour has to stay identical. The flag argument to `handleMessage` must still be true only when `flags[0]` is non-zero. The exists methods must still be plain `isPresent()` checks through `getApi()`, not through `INSTANCE`. The static initializer and whatever else the class holds should not move. Other classes still need a look. One command class still declares `AbstractChatCommand<nChat>`, so I should check whether `nChat` remains valid there or has to follow the rename. Any caller that stores the result of these getters as `Optional<Channel>` will need updating too.

A test should confirm three things. Each facade method reaches the API returned by `LegacyChat.getApi()`. Each exists method agrees with `isPresent()` on its getter, both for a known name or command and for an unknown one. `handleMessage` forwards true when `flags[0]` is non-zero and false when it is zero. A compile-level check that `OpenChatAPI` and this facade return the same channel type would also catch a drift between them.